The image loader calls cross-fade transitions through unclear names such as O000000o and O00000o on DrawableTransitionOptions, which makes the fade behaviour hard to read and maintain. The calls should use the descriptive crossFade and withCrossFade names, with the fade behaviour unchanged.

In ImageLoader4, three load paths attach a transition. One builds a DrawableTransitionOptions and passes a CrossFadeFactory with cross-fade enabled through O000000o. The other two use the static O00000o() helper. These opaque names don't say what they do. The matching methods are probably being renamed to crossFade and withCrossFade in DrawableTransitionOptions itself, so the call sites here have to follow or they won't compile. I keep the arguments and chaining exactly as they are: same factory builder, same apply and into calls.

The odd O00000Oo(new NoopTarget()) call in the third path is out of scope, so I leave it alone. I still need to check that the renamed methods exist with the same signatures, and search for other callers of the old names elsewhere. A test should confirm that each path still ends with a cross-fade transition attached, so the visible fade is unchanged.